In the day activity list, a row whose activity title has no known icon sometimes shows the icon of another activity. This happens when the row view is reused after scrolling. Such rows should show no icon at all, so the list stays accurate as the user scrolls.

In DayActivityFragment's adapter bind code, the row's start time and duration are always set, but the icon is only touched when iconsByActivity has an entry for items.get(position).title. When the lookup returns null, the ImageView with id image keeps whatever drawable it had before. The existing comment even says so. Because the holder's contentLayout is recycled, a row for an unmapped title inherits the icon of whatever activity the view last showed.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment gets updated to match. I prefer this over setting a placeholder resource, since the wanted result is no icon. I also don't want to force every title into the map. A test should bind a holder with a mapped title, then rebind the same holder with an unmapped title, and assert that the ImageView's drawable is null. A mapped title should still get its resource.